In the welfare detail screen, a redeemed game gift stores the wrong package name, because it is filled from the "other" download URL. Also, the bottom exchange dialog does not reliably appear the first time, because it shares a first-show flag with another dialog. Both should behave correctly.

When parsing the welfare JSON, the code calls setGame_packageName with json.getString("game_downUrl_other"), so the package name ends up holding a download URL. Anything that relies on it, probably an installed-app check or a launch step, gets a URL instead of a package id. The fix is to read the "game_packageName" key. The string is read directly with getString, so if the server ever omits that key it throws, just as the sibling reads would. That behavior is unchanged, but I should check that the key is really present in the response.

The second issue is the isN flag. In the click handler it decides whether dialogS is created via DialogUtils.show or only toggled afterwards. isN is probably also used as the first-show flag for another dialog, so whichever dialog shows first clears it for the other. Then dialogS may never get created, and dialogS.isShowing() could fail on null. I'll give dialogS its own isS flag, defaulting to true, and leave isN and isT as they are. A test should open the exchange dialog after the other dialog and check that it shows, and that the stored package name matches the JSON value.